Two problems in the playlist manager. First, when a playlist file exists but cannot be parsed, and the loader reports failure without throwing, the "playlist not loaded" broadcast carries the status LOADING instead of ERROR_LOADING. Listeners then cannot tell a bad file from a read that is still in progress. Second, after an expansion the audio service is given the playlist from before the expansion, so the player never gets the expanded tracks. A failed read should report ERROR_LOADING, and the player should receive the expanded playlist.

In loadPlaylist, the branch after the header read only sets a status when the loader succeeded. If the loader stopped, the status stays whatever the caller set, which is LOADING. The doc comment and the broadcast comment both admit this: the not-loaded broadcast can carry LOADING "if the header read stopped." That covers cancellation, which is fine, because cancel has its own path. It also covers a loader that reports failure without throwing, which is wrong. I will add a branch for loader.hasFailed() that sets ERROR_LOADING. Cancellation still leaves the status alone. Then I will update both comments so they list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, once expandedPlaylist is non-null we set EXPANDED and call AudioService.onPlaylistExpanded, but we pass playlist, which is the pre-expansion one. The fix is to pass expandedPlaylist. This only matters if onPlaylistExpanded actually does something. It is currently empty, so it has to hand the playlist over the same way onPlaylistLoaded does. The sibling managers have the same two bugs and need the same fixes. The AudioService test that expected a late feed to leave the playing list in place has to flip: it should now expect the player to advance.

For tests, I want a file containing "not json" and also a file containing "{}". The second probably parses but fails inside the loader rather than throwing. Both should yield PLAYLIST_NOT_LOADED with ERROR_LOADING. I also want a test where a player holding a template playlist ends up with the expanded size after an expand.